In the gift store ("my inventory") screen, each gift cell should show what the held gifts are worth. For example, five roses that sell for 20 each should show a value ending in 100. Today the test only checks that the right gift is listed. It does not check that the worth is visible in the cell or that it is computed from the count and the gift's store price. Users need to see that value, and the test should guard it on a phone-sized screen.

The existing test registers UserMarketApis and puts two gifts in the user's bag: 喇叭 (id 11, count 3, flag false) and 玫瑰 (id 13, count 5, flag true). It opens MyInventoryActivity and waits for the adapter to fill. Then it asserts that only 玫瑰 appears. Nothing in the test looks at the rendered cell, so a missing or wrong value field would go unnoticed.

I want the value to come from the store price. So I first list the rose for sale with sellGift(1, "热门", 13, "玫瑰", 20), which gives five roses a total of 100. The flow that fills tv_value from count times price probably sits in the adapter or activity code, and I still need to check it there. The list has to be measured before a child exists, so I run the test under PhoneScreen.QUALIFIERS and call PhoneScreen.layOut on the decor view. Then I read tv_value from the first child.

I check with endsWith("100") instead of an exact string, so the test does not depend on any currency prefix or label. I also require isShown(), because a view that is present but hidden would otherwise pass. The empty-store part after loggedIn stays as it is. The first row must be the rose, which the earlier assertion already guarantees, since only one item passes the filter.